The helper that resets the native ad view takes a flag named after one ad network, even though all it really decides is whether the main image view or the main view container is shown. Callers binding other networks have to pass a "Mopub" flag to get that layout, which is misleading. The flag should say what it actually controls, with no change in behaviour.

Today resetAdViews(isMopub: Boolean = true) hides the ad choices layout, shows the CTA view and clears click listeners. The flag only matters for two views. When it is true, mainViewContainer is GONE and mainImageView is VISIBLE. When it is false, the container is VISIBLE and the image view is GONE. Nothing in the method depends on Mopub itself, so the name ties a generic reset to one network and hides what the argument means at the call site.

I am renaming the parameter to showMainImage and keeping the default and both conditions exactly as they are, so true still means image visible and container hidden. I could instead flip the flag to mean "show container" or split it into two methods, but either would force every caller to change its logic. A straight rename keeps the behaviour the same. Because the function is private, only callers in this class are affected. I still need to check whether any of them pass the argument by name as isMopub = …, since those would no longer compile. A test, if there is one, should confirm that the visibility of both views for true, false and the default is unchanged.